On the blind-date community list, the filter labels and the "recommend" and "my blind date" entries never update after the screen first binds. The clearest case: a user opens the filters screen, picks a city, and taps save. The list should then show the new label (for example "现居北京"), but it keeps showing the old one. When the view model changes those values, the list screen should update its text and visibility on its own. Without that, users can't tell which filter is active, and the save action looks broken.

Right now the binding for the community list screen keeps one dirty flag for the view model (0x1L) and one for invalidateAll (0x2L), and tells its superclass it has zero local observable fields. In executeBindings it reads vm.getFilter1().get() and the five similar values straight from the view model. It never subscribes to those ObservableFields, and onFieldChange has an empty switch. So the views get whatever the fields held at the last full rebind, and a later set() on getFilter1(), getMyBlindDate(), getRecommendVisible() and the rest has no listener to reach. That explains the bug: the list view model probably updates its filter labels when the filters screen returns, and nothing repaints.

The fix is to make the binding observe those six fields. I'll pass 6 as the local field count to the super constructor so that the registration slots 0 to 5 exist. In executeBindings I'll pull each field into a local, null when vm is null, and call updateRegistration with indices 0 through 5. The bound reads then use those locals. In onFieldChange, ids 0 to 5 go to a helper that sets the matching bit, 1L << localFieldId, and returns true when the notification is for BR._all. The existing bits shift up to make room. The view model flag moves to 0x40L in setVm, invalidateAll moves to 0x80L, and the flag-mapping comment changes to match. The order matters because registration indices and dirty bits must line up.

I could make the activity call setVm again or invalidateAll after the filters screen returns. But that papers over the problem at one call site and misses any other place the view model changes these values. Another option is to change the view model to notify through BR properties, but its public shape is already ObservableField and the click and refresh bindings depend on it. Registering the fields is the normal way a binding follows ObservableFields, and it keeps the view model untouched.

Edge cases. When vm is null, all six locals are null. updateRegistration with null should drop any earlier listener, and the vm != null guard still skips the view writes. When setVm swaps in a new view model, the next executeBindings re-registers against the new fields, so the old ones stop driving the views. onChangeVmField only reacts to BR._all. ObservableField.set probably notifies with that id, but I should confirm that before I rely on it. Dirty flags are not checked per field in executeBindings, so any change still rewrites every bound view. That is wasteful but correct. Inside the vm != null block, the code still calls get() on each field without a null check, as it does now.

The filters screen's binding (ActivityCommunityConditionBindingImpl) needs the same treatment, because its rows also show observable values. That change is larger: many more bound views and eleven local fields. Its mapBindings count and super constructor count must match its layout. I still need to check that the layout attributes for the list match the six fields I register.

A test should cover the whole round trip. Sign in, open the community list and wait for the default "现居不限" label. Tap "筛选" to reach the conditions screen and check that "婚姻状况" is visible. Open "现居地", confirm "确定" with "北京" selected, then tap "保存". Back on CommunityListActivity, the label must read "现居北京" without any manual refresh. That is the exact behaviour that fails today, so the test pins down that the observable registration actually pushes the update through.